The adherent data form screen no longer lines up with the form view model it drives, or with packages that have moved, so it cannot build. It still calls older names for the retry check, attempt reset, adherent selection and the observed data. Its name, surname, fiscal code and email checks compare input against the logged-in user's own details instead of the configured formats. It also opens an outcome screen for adding adherents. The form should build against the current view model, allow retry only while attempts remain, validate against the configured patterns, and finish on the personal-information outcome screen.

Today AderenteDataFragment observes viewModel.layout and viewModel.navigation. It calls setAderenteId, setStatus(0) and isPending(), and imports PasswordValidator from a util package. The form view model now exposes selection, an attempt counter with canRetry(), and an adherent LiveData built by wrapping an Enrollee directly in AderenteDataWrapper. The fragment has to follow those names: selectAderente for the argument id, aderente and navigationEvent for the observers, setAttempts(0) where the status was reset, and the utils package for PasswordValidator. The error and loading observers keep their names.

The GE002 branch matters most for behaviour. It chooses between a retry-and-close popup and a close-only popup. Until now that choice rested on a pending flag. canRetry() compares attempts against the configured maximum with a strict less-than, so retry stays on offer until the counter reaches that maximum. Both exits to the drawer, the close action and the secondary action, reset attempts to 0, so a later visit starts fresh. The comments there still talk about a pending state and about status; they probably need rewording to match, and I will look at them.

Validation is the next real fix. Each PasswordValidator.AddressValidator.isValid call takes the user's input and a second argument. That argument currently comes from viewModel.currentUser().details(), the logged-in user's own name, fiscal code or email, so a new adherent is checked against someone else's data. The configuration's sessionStore holds namePattern, taxCodePattern and emailPattern, and those are what the checks should use. The order stays the same: name, surname, birth date, fiscal code, then email only when isAdult. I should confirm those sessionStore fields exist under exactly those names.

For the success path, the add-adherent outcome activity goes away and ImpostazioniInformazioniPersonaliEsitoActivity.createIntent(it) takes its place. That also removes the Intent built from `activity as? BaseActivity2`, which could pass a null context. Using the non-null `it` from the let block is cleaner. I could keep a raw Intent to the new class, but going through its factory keeps any extras it expects in one place.

The PopupConfig calls currently use named arguments, and PopupConfig.errorPopup relies on defaults. I am changing them to full positional calls, with errorPopup reached through Companion and passing R.string.ok and null for the trailing arguments. Why the constructor now has to be spelled out this way is unclear to me. Since it does, I must get the slot order right: icon third, primary button fourth, secondary fifth, message eighth, with false and nulls elsewhere. A slip here compiles fine and puts the wrong text on a button. So I will check the order against the constructor rather than trust memory. I will also check that R.string.ok matches what the popups showed before.

Tests should cover the following. GE002 shows the retry popup while attempts are below the configured maximum and the close-only popup once they reach it. Both drawer exits set attempts back to 0. Each field is rejected or accepted by its sessionStore pattern, and the email check applies only to adults. Success starts the personal-information outcome activity and finishes the host. GE001 and the error popups keep their icon, buttons and message.